When changing a password, the new password is typed only once, so a typo silently becomes the account's password and the user is locked out. The change-password screen should ask for the new password a second time and refuse to submit, with the usual "passwords don't match" prompt, when the two entries differ.

Right now UpdatePasswordActivity holds only mEtOldPassword and mEtNewPassword as EditText fields. The click handler checks that the old and new passwords are not empty, then builds the TaskData and sends the request. Nothing guards against a mistyped new password. The layout probably already has a confirm field with id register_pwAgain_edit, and the string promptAgainPw already exists from registration. So I'll look up that view in the setup code next to the other fields, and reuse both rather than adding a new id or message. The confirmation check goes after the empty-new-password check and before the task is built. It compares newPassword with the confirm field's text using equals, shows promptAgainPw if they differ, and returns. An empty confirm field after a non-empty new password then counts as a mismatch, which is what I want. I'll also update the class comment.

The existing PersonalScreensTest flow for a wrong old password now has to fill in the confirm field too. A test should pin down two things. First, a mismatched confirmation like "abc&12" against "abc&123" shows the promptAgainPw toast without reaching the server. Second, once the confirmation matches, the request goes out and the old-password error comes back as before.